The background-virtualization filter class (MTIKBgVirtualFilter), along with the other special filters, declares all of its engine calls as native methods. The library behind them is not available in this environment, so the first call to any of them fails because no native implementation is linked. That makes the filter unusable here for building, exercising the Java-side logic, or testing. The filter's native calls should instead behave like an engine that produces no output. Creating a handle should yield 0, and setters should do nothing. Callers should then run through without crashing.

Today every engine hook in MTIKBgVirtualFilter is a native declaration. That covers nCreate and the mask, depth and body-segment bitmap setters, in both their Bitmap and native-pointer forms. It also covers nSetParams, nCleanCache, nSetLineModeCoords, nSetARConfigPath, nShowSegmentMask, nSetOldEffectPath and nSetIsUseFBACreateOrginalImage. Without the library, each of these throws the moment it is invoked, and nCreate probably runs early, during construction. The Java wrapper around them is fine; the trouble is only that nothing backs the native symbols.

I am keeping the signatures exactly as they are and giving each method a trivial body. nCreate returns 0 and all the void methods do nothing, so callers compile and link unchanged. I considered catching the link error at the call sites, or guarding with a "library loaded" flag, but that would scatter checks through the filter's public API. Plain bodies on the private methods keep the change local. I'll add a short header comment so a reader knows the methods answer as an engine without output would. The same treatment goes to the sibling filters: the realtime, enhance and contouring classes and others. In those, boolean getters return false, int getters return 0, and array getters return null, so the convention stays uniform.

There is one edge case. A handle of 0 now flows into the base MTIKFilter and into every later call. I still need to check that the superclass and any release path tolerate a zero handle rather than treating it specially or dereferencing it. Any System.loadLibrary call elsewhere also needs a look, because it would still fail before these bodies are ever reached. A test should construct the filter and call each public setter with ordinary and null arguments, checking that nothing throws and that the handle reads as 0.